The buzzer screen has two rough edges. It can crash when the latest event's first poll arrives without a data payload. And when the buzzer drops back to the default red images, the "downloading" popup for custom buzzer art can stay on screen. Both should be handled cleanly.

When mLastEvent exists, the controller takes poll 0 and reads poll.data.force_buzzer to decide whether to set mIsForcedBuzzer. It checks poll for null but not poll.data. If the server sends a poll without data, this dereference throws a NullPointerException. I'll add a null check on poll.data in that same condition. A missing payload then just means no forced buzzer, which matches the behaviour when force_buzzer itself is null.

In the branch that falls back to buzzer_red_up and buzzer_red_down and clears mCurrentBuzzerUrl, nothing hides the downloading popup. If a custom bling download was in progress and we revert to red, the popup probably stays visible. I'll call animateDownloadingPopup(false) there, next to the other reset work, rather than trying to track the download state somewhere else. I still need to check that animating the popup out when it is already hidden does nothing harmful.

Tests should cover two cases. A poll with null data must leave mIsForcedBuzzer false without crashing. Reverting to red after a custom download has started must leave the popup hidden.